On the Huangshan pet-info edit screen, several labels get their text from values that can be missing. These are the custom breed name, the custom colour, colour and age lookups, and the breed name returned from the breed picker. When such a value is absent, the screen passes null straight to the label. Each of these labels should show an empty string when its value is missing, so the screen's behaviour is explicit and consistent with the other pet-info screens that are being aligned the same way.

In the screen's init code, tvPetBleed gets petSaveModel.breedOther when breed is 121, and breedStr otherwise. tvPetColor gets colorOther when color is 9 and colorOther is non-empty. Otherwise it gets colorList[color]. tvPetBirth gets ageMap[selectPetAge] when the age is above zero. After the breed picker returns, tvPetBleed gets data?.getStringExtra("select_pet_breed_name"). Each of these can be null. breedOther may be unset. A color or age id may have no entry in its map. The result intent may be null or may lack the extra. Today that null goes to the TextView as is. That relies on platform handling and probably stops compiling cleanly once these types are treated as nullable on the Kotlin side.

I will add an elvis fallback to "" at each of these assignments. I prefer that to guarding every branch or pushing defaults into PetStrUtils, because the fix then stays local and leaves the lookup semantics alone. The colorOther branch already checks isEmpty, but the fallback keeps the expression non-null for the compiler. The breedStr and sex-list assignments are not changed in this file. The sibling certificate screens need the same treatment so they all behave alike.

A test should pin down four cases, each of which should leave its label empty rather than failing. The first is breed 121 with a null breedOther. The second is a color id missing from colorList. The third is an age id missing from ageMap. The fourth is a picker result with no breed-name extra. The same test should check that valid ids still show their labels.